Two comments-view subclasses override the same input-button collection method but give its boolean parameter different names: forceRingingShow here and allowAccessibilityFocusable in the other. The names disagree and hide what the flag means. They should agree, and behaviour must not change.

Today this override calls super.collectInputButtons with the flag. It then tests whether the flag is true, or whether commentEdit is non-null and its text is empty. Because && binds tighter than ||, a true flag alone is enough. In that case, if ringingButton exists and ringingButtonVisible is set, the button goes into the list. The comment says the button is otherwise hidden. Calling the flag forceRingingShow makes it sound specific to the ringing button, but the same value is also passed to super for the base collection. The sibling's name, allowAccessibilityFocusable, suggests something else again. I am renaming both to visible so the two overrides read the same.

This is a rename only. I keep the condition, including its unparenthesised precedence and the existing comment, exactly as it is, so nothing the method collects changes. I still need to check the base class's own parameter name and any other overrides, so the naming is consistent everywhere. A test should pin down two cases. With the flag true and ringingButtonVisible set, the ringing button is collected whatever the text is. With the flag false, it is collected only when the edit exists and is empty.